The serial link to the unit is unreliable in several ways. Replies whose data starts with a hex byte such as E5 get their first digit stripped. A 16-bit EEPROM value above 7FFF throws instead of reading back as the negative number that was written. Non-ASCII text is sent and sized wrongly. A read can run past its timeout or come back empty. An EEPROM write counts as done even when the unit never sends its 'Y'. Reconnecting can leave the old port open, and the connect screen is changed off the event thread. Reads and writes should be dependable and time out as intended.

The first fault is in retroReadString. It removes any leading e, E, W or R to get past the unit's echo and prompt characters. E is also a hex digit, so a reply like "eRE5 01Y" loses the E of the first data byte and becomes "5 01". It also trims only at the end, so with readAll a trailing newline hides the Y until then. When readAvailableBytes returns null, building the string fails. I plan to trim first and treat null as an empty array. I also want the stripping to stop once the string already starts with a whole hex byte, meaning two hex digits followed by whitespace, a Y, or the end. Stripping only the exact prefix "eR" would break replies that begin with W or a lone E. Checking the shape of the remaining data handles every prefix mix, including "EE" as a data byte. The one-character floor stays, and "nothing read gives ''" now holds.

Text encoding is inconsistent. The write method logs the UTF-8 bytes but calls port.writeString, which probably uses a different charset. writeStringToEep sizes the write with String.length, which counts chars, not bytes. I will send the UTF-8 bytes I already have and take the length from the same encoding, so the size and the data match for non-ASCII text.

The reading paths have timing bugs. The line reader checks its deadline in the loop, but readByte can block, so the READ_TIMEOUT check only runs when data arrives. I will skip the read whenever dataAvailable is false. The available-bytes reader fills b inside a loop and never leaves it after a successful read. It needs a break there, so the first batch is what gets returned. readEepShorts16 uses Short.parseShort on four hex digits, and that rejects anything from 8000 up. Parsing with Integer.parseInt and casting to short gives the two's-complement value the 16-bit writer stores, so "80 00" reads back as -32768. I will change that method's doc comment to match.

In the EEPROM write, the method waits for 'Y' and then returns didwork. A successful send with no reply therefore counts as success. It also waits out the full timeout even when the send already failed. The wait loop should run only when didwork is true. The fall-through after the loop should return false, leaving the early return on 'Y' (which I expect is already inside the loop) as the only success path. Callers that relied on the old lenient result will probably now see failures they used to miss, and their handling needs a look.

Connection and Swing come next. Opening a port just replaces the port field, so an earlier attempt's port stays open and can block the name on the next try. I will close it first when isConnected says it is open. The connect worker's doInBackground adds its pane and switches cards from a worker thread. I will move that into SwingUtilities.invokeAndWait, as the reader and flasher workers are doing. invokeAndWait rather than invokeLater means the card is showing before the timer stops and the work begins.

Tests should cover these cases:
- retroReadString: "eR01 02Y" becomes "01 02", "eRE5 01Y" becomes "E5 01", "E" stays "E", and empty input with readAll gives "".
- readEepShorts16: 012C reads as 300, 8000 as -32768, and FFFF as -1.
- The EEPROM write returns false when no Y arrives within the timeout, and true when one does.
- writeStringToEep: a non-ASCII string is given its UTF-8 byte count.
- The line reader returns after roughly the timeout when no data arrives.